Several image filters each carry their own copy of the same boilerplate: read the bitmap's pixels into an int array, loop over them, rewrite each one, and write the array back. The saturation path of AdjustmentFilter, the vignette, and the curves table mapping all repeat it. That makes the filters harder to read, and any fix to the pixel round-trip has to be made in several places. The per-pixel work should live in one shared place. Each filter should say only what it does to one pixel. Output must stay exactly the same as today.

Today AdjustmentFilter handles the non-table case, which is saturation scaling, with its own loop. It calls getPixels into a width*height array. For each pixel it converts RGB to HSL. Greys, where max equals min, it leaves untouched with a `continue`. Otherwise it scales s by factor, clamps it to [0,1], converts back through hue(), keeps the original alpha, and finally calls setPixels and returns the same bitmap. VignetteFilter does the same read, loop and write dance with nested x/y loops. CurvesFilter.applyTables does it a third time. The bodies differ only in the per-pixel function.

I'll put the loop in CurvesFilter, since applyTables already lives there and other filters already call into it (AdjustmentFilter uses CurvesFilter.clamp and applyTables). I'll add a small PixelOp interface that takes the index and the ARGB value, plus a mapPixels method that keeps the in-place, returns-the-same-bitmap contract. The index is there because the vignette needs x and y, and it can derive them as i % width and i / width, since the array is filled row by row with stride width. Saturation ignores the index. I'd rather have one interface with an unused argument than two helpers.

In AdjustmentFilter I'll move the body into a private saturate(int p) method and call mapPixels with a lambda. The grey early-out becomes `return p`, which keeps that pixel exactly as it was, just as the old `continue` did. saturate reads the instance field factor, so it stays an instance method, not a static one. The table branch above it still goes through applyTables, which will itself route through mapPixels. applyTables must keep its signature and behaviour, because other callers probably rely on it. I should still check the further filters that aren't converted yet for the same pattern.

Edge cases to keep in mind: alpha must survive unchanged, and a zero-sized bitmap gives an empty array and no iterations, the same as before. Rounding and clamping happen in the same order as before, so output should match to the bit. Tests should run saturation on a fixed bitmap, including a grey pixel, a pixel with partial alpha, and factors of 0 and above 1, and compare against values captured from the current code. A vignette test on a non-square bitmap should check that the corner darkening follows x and y correctly. That test matters because it would catch a mix-up of width and height in the index arithmetic.